The personal avatar screen loads its image through Glide calls with unreadable single-letter names, and builds its upload body with a helper name that doesn't match how the other request-body helpers are being named. Both should read clearly, with avatar display and upload working exactly as before.

In onCreate, PersonalIconActivity takes the "url" extra and loads it into the RoundedImageView through com.bumptech.glide.m.a(this).a(avatarUrl).j(R.drawable.icon_mm).a(iconView). The meaning of these names is unclear from the calls alone, and they are ambiguous. Here j takes a drawable and acts as the error fallback. In UploadAvatarCallback, j() takes no argument, b(...) sets the error drawable, and the call switches to bitmap loading. So a mechanical rename would be wrong. Each call has to be mapped by its arguments and its role. Here that gives Glide.with(this).load(avatarUrl).error(R.drawable.icon_mm).into(iconView), with no placeholder or disk-cache setting, matching the current behaviour.

uploadAvatar builds its body with RequestBodies.avatarBody(imageData). I'm switching it to profileImageBody, which fits the "upload/profile" endpoint and the other renames such as orderNumberBody and typeEntityBody. RequestBodies still needs a look to confirm that helper exists and still produces the same payload. The URL and the UploadAvatarCallback wiring stay as they are. A test should check that a bad URL falls back to icon_mm and that the upload posts the same body to the same endpoint.